The city selection screen's job test checks the current city label and the hot-city grid, but nothing checks the search field. Typing a fragment of a city name should list the matching cities, one per row. The test should verify that searching "杭" shows "杭州", so that a regression in search filtering gets caught.

The test opens the list through openList("ciw://city/selection") and asserts that tv_select_city reads "北京". It then checks the second child of gv_hot_city for "成都". No step covers the search path, so the filtered list in rv_filter_city could break without this test failing. I want to set a query on the SearchView with id searchview, using setQuery("杭", false) so that nothing is submitted, only typed. Then I call settle() so the filter runs and the adapter updates.

A RecyclerView in this test environment probably has no real layout pass, so getChildAt(0) could return null. I'll measure and lay out the view myself at 1080 by 1920 with EXACTLY specs before I read the first row's tv_name. This needs imports for androidx SearchView and RecyclerView. The assertion pins the first row to "杭州". It does not pin the row count, because the data may hold other cities containing "杭". The existing hot-city checks stay as they are after the new block.